The playback lifecycle handling in EditPlayer is written against single-letter types and methods such as d, m and n, and the callbacks are named a, c and d. Nobody can tell which callback means resume, pause or stop. Removing the observer also needs a cast to n and a reach into its internal collection a, which throws if the lifecycle is any other type. I want EditPlayer to use the standard AndroidX lifecycle observer API, with readable callback names and the ordinary register and unregister calls. Playback behaviour must not change.

Right now EditPlayer builds its lifecycleObserver from the interface d. It overrides a to call prepare() and resume playback if wasPlaying is set, and c to record isPlaying() and pause. It overrides d to call releasePlayer(). The init block registers this observer through activity.lifecycle.a. The release path unregisters it by casting the lifecycle to n and removing the observer from the field a. That cast ties us to one concrete lifecycle class. The meaning of each callback can only be guessed from its body. The EditTextureView, watermark and GoToSettingObserver code follows the same pattern and is moving to AndroidX in step with this file, so EditPlayer has to match.

Going by those bodies, a is onResume, c is onPause and d is onStop. I will implement DefaultLifecycleObserver, take LifecycleOwner parameters and move each body into the matching method unchanged. Registration becomes addObserver and removal becomes removeObserver. That keeps everything on the public Lifecycle API, so the cast and the direct collection access both go away. A small wrapper that keeps the old cast would still break on any lifecycle that is not n, so I prefer the public calls. The odd indentation of the observer body can stay as it is. The wasPlaying logic is untouched. It starts true so the first resume keeps playing, and after that it reflects the state seen at the last pause.

A test should drive the observer through resume, pause and stop with a test lifecycle owner. It should check that the first resume prepares and plays, and that a resume after pausing a stopped player stays paused. It should check that stop calls releasePlayer, and that after release a further lifecycle event no longer reaches the player. I still need to check that BaseActivity exposes an AndroidX Lifecycle.